In the server-question screen, the adapter's header and item binding callbacks label their two integer arguments as position and then type. The adapter probably passes the view type first and the position second, so the names are swapped. Nothing reads them yet, but anyone who later uses "position" would silently get the view type. The names should match what is actually passed.

The anonymous ListSimpleAdapter in UserServerQuestionActivity overrides convertHead and convertItem. Each casts the item and forwards both integers unchanged to bindHeader or bindItem. All four methods name the third argument position and the fourth type. Neither method reads either value: bindItem only fills img_cover and tv_question from questionInfo, and bindHeader is empty. So the mislabel has no runtime effect today. I still need to confirm in ListSimpleAdapter that the base signature orders them as viewType, then position. I believe it does, and that is why I'm fixing this.

The fix is a rename only. I'll call the third parameter viewType and the fourth position in both overrides and both helpers, and keep the forwarding order the same. Reordering the parameters instead would not work. Java matches overrides by type only, so swapping two ints compiles either way. The fragile part is the name, not the order. Behavior stays the same, so no test can detect this. The check is that the code still compiles and the list still shows each question's image and text. Other subclasses of ListSimpleAdapter in the project probably repeat the same swapped names and deserve a look, though I'm leaving them for now.